The onboarding code, including the set-password presenter, still gets its application context through GallaraApplication, while some of it (the intro presenter, for one) already imports App from the same package. We want a single consistent entry point. Every onboarding presenter and checker should get the context through App, so that the two accessors can't drift apart.

Right now OnboardingSetPasswordPresenterImpl calls GallaraApplication.getContext() in two places. One is to build ApiCaller for setPasswordAfterSignup. The other is in the response handling, where it passes the context to PrefManager.saveJwt after checking that the payload is a BaseUser. The sibling classes in onboarding follow the same pattern: BaseOauthLoginPresenter, the sign-in and forgot-password presenters, and PasswordChecker. OnboardingIntroPresenterImpl imports both classes, which shows the mix already exists. The fix is a mechanical one. I swap the import and replace each GallaraApplication.getContext() call with App.getContext(), and I leave the calls and the BaseUser guard as they are.

An alternative would be to pass a Context in through the presenter constructors. That is the larger refactor, and I'm not doing it here. I should confirm that App.getContext() returns the application context and that it is available early enough. I also need to grep the rest of the project for leftover GallaraApplication references before deciding what happens to that class. A test should check that a successful set-password response carrying a BaseUser still saves the JWT, and that a response with a different payload saves nothing.